When a loaded interstitial or rewarded ad fails to show its full-screen content, the caller of the ad manager is never told, so it can wait forever for an answer. Such a failure should answer "failed" to the caller, just as a dismissal answers "dismissed".

The full-screen callback that the manager attaches to a shown ad reports a dismissal to the caller as "dismissed" and clears `interstitialReady`. However, `onAdFailedToShowFullScreenContent` probably does nothing the caller can see. A flow that waits for the answer before moving on then hangs when the SDK refuses to show an ad it had loaded. The fix belongs in the same shared callback path: both interstitial and rewarded ads should answer "failed" through the caller's listener when the show fails. I would also check whether the ready state and the cached ad should be cleared there, as they are on dismissal, so that a broken ad is not offered again.

The test sets both ready flags and puts a fake `Interstitial` and a fake `Rewarded` under the same unit. It shows each one, makes each fail with a new `AdError`, and asserts that the answers read "failed failed ". That pins down exactly one "failed" per kind of ad and no stray "dismissed".